The camera activity's UI handler switches on bare integers such as 10003, 20001, 30002, 40004 and 40010 to react to status messages from the capture pipeline. Their meaning is known only from scattered Chinese comments, and some cases have no comment at all. Other camera activities and the image listener that sends these messages repeat the same literals. A typo or a renumbered code would quietly break the shutter button, the tips or the preview layout. The codes should be named and shared so sender and receivers cannot drift apart. Behaviour stays unchanged.

In this activity's handleMessage, msg.what is compared against raw numbers. 10003 and 20001 re-enable mTakePhotoButton. 10002 carries a PhotoCropSize used to build the preview matrix. 30001 shows a half-transparent debug bitmap. 30002 displays a captured side image and disables the button. The 4000x codes drive showTips and hideTips. The comments are the only key to these numbers, and 40004, 40005 and 40011 have none. The sender, PhotoImageAvailableListener, hardcodes the same values in sendStatusMessage and obtainMessage. It even stores 30002 in lastMessageWhat for de-duplication. Nothing ties the two ends together except matching digits.

The activity already implements IHandlerCo…, and the sibling activities and the listener all share that handler-related contract. That makes it the natural place for named constants like MESSAGE_PREVIEW_PREPARED, MESSAGE_PHOTO_TAKEN and MESSAGE_HASH_COMPARE_WRONG. I could declare private constants in each class, but that would only move the duplication around. Local enums would not work with msg.what or with switch on an int. Putting the constants in the shared interface lets every implementer use the bare names. I still need to confirm the interface declares all of them with exactly the current values, including 40012 and 40013 for the light sensor, which this activity does not handle.

The edge case that matters is value drift. If any constant differs from the literal it replaces, a case silently stops matching, because Handler ignores unknown codes. Each mapping has to be exact: 10002 is preview size, 10003 is preview prepared, 20001 is photo error, 30001 is debug image, 30002 is photo taken, 40002 and 40004 are hash correct and wrong, 40005 is image count exceeded, 40010 is sensor correct, and 40011 is orientation wrong. Java also requires compile-time constants in case labels, so these must be static final ints. The existing Chinese comments can stay as they are.

Every class that sends or handles these codes has to switch together. That covers this activity, the AppCompat CameraPhotoActivity, CameraXPanoActivity and PhotoImageAvailableListener, and probably the control classes that send 10002 and 10003, which still need a look. A remaining literal works but reintroduces the problem, so I will search for the old numbers afterwards. A useful test would assert each constant's value, and would send each named message to the handler to check that the button state and tips text behave as they did before.